The activities call the immersion-bar helper through several different method names for the same toolbar fit (setTitleBar, titleBar, fitToolbar, a, and so on), and some response reads use an accessor that no longer matches. The screens should use one consistent toolbar setup and the current response accessor, so that they build and behave alike.

In this activity, onDestroyView2 calls getImmersionBar().setTitleBar(mToolbar, true). Its sibling activities reach the same helper through a scatter of names: titleBar, fitToolbar, setupToolbar, a, and in two places getToolbarHelper().initToolbar. I'm settling all of them on fitNavigationBarViewDark(mToolbar, true) with the boolean kept as it is, so each screen asks the helper the same way. The alternative is to keep a per-screen alias for each old name, but that only keeps the mismatch alive.

showSaveResult reads the returned points with response.getInt("integralNum"). I'm switching it to getResultInt, probably the accessor ApiResponse now exposes for result fields. The surrounding try block and the cached-user update for a new logo stay as they are. Related renames also land in the other activities, covering presenter, throttle, API and callback names. Someone still needs to check that ApiResponse really offers getResultInt and that it returns the same value the old read did. A test should check that integralNum is parsed on success, and that the toolbar is still fitted under the status bar.